The menu screen now runs as a standard Fragment and talks to a different billing client, so the remove-ads acknowledgement handler no longer fits. It should again accept the client's billing result, so that a successful acknowledgement records ad-free mode and hides the remove-ads button.

Today `onAcknowledged` takes a `billingclient.BillingResult` and reads its `responseCode`. It reaches the shared preferences through `fragment.W()`. `MenuFragment` now extends `androidx.fragment.app.Fragment` and holds an `f2.BillingClientImpl`. `PurchaseHandler` already takes an `f2.BillingResult` and checks its field `a` against 0. So the result reaching this handler should be that same type, and `W()` should no longer be the accessor on the fragment. I will switch the import to `f2.BillingResult` and compare `billingResult.a` to 0. I will get the activity with `requireActivity()`, as `SoundToggleListener` and `VersionCheckListener` do. I prefer this to converting between the two result types, which would add a copy step for no gain.

One edge case: `requireActivity()` throws if the fragment is detached when the callback arrives. That case probably deserves a look, but I am not changing how it is handled here. A test should pin down both outcomes. With code 0, the handler logs "remove_ads", stores `ads_free` as true in the "guessplayer" preferences, and sets the `remove_ads` button's visibility to 4. With any other code, none of that happens.